DragonMovement no longer fits the rest of the code base. The network client class, the verbose logging helper and the hex map's grid-origin field have all been renamed elsewhere. This class still uses the old names for the constructor's network parameter and stored field, for its log calls, and for the grid-origin centring in its constructor, so the project no longer builds. Update DragonMovement to the current names so it compiles again and behaves exactly as before. That means the grid still starts centred on the dragon, and the same verbose messages are still logged.

DragonMovement receives its network object in its constructor and keeps it in the field `game`. It builds a HexMap as `gridManager` and then centres the map on the dragon. It sets the map's origin to the dragon cell minus half of (grid size minus one) on each axis, then calls `wrapCursor()`. In several places it writes verbose diagnostics: when a food or NPC map arrives before the grid manager exists, when a navigation move sets a new map position, and when a demanded move locks movement. The type of `game`, the logging class and the name of the map's origin field have all been renamed in other files. That leaves this class pointing at names that no longer resolve.

The fix is to follow those renames here, nothing more. The constructor parameter and the `game` field become `ServerThread`. HomeFeed already creates `ServerThread` instances with a context and a handler, so that is the current client type. Every `Log2.logVerbose` call becomes `DebugLog.logVerbose`, with the same tag and message strings. EmitterAnimator and ExploreCustomView use that same helper. The origin assignments move from `gridManager.target` to `gridManager.cursor`. I could add a shim that keeps the old names around, but that would leave two names for one thing. Renaming at each use keeps the class consistent with the rest of the project.

One catch is that `target` is also the name of the field on `dragonState`, the GridCursor for ground movement. The dragon position log and the `wrapPosition()` logic read `dragonState.target`, and those must stay as they are. Only the HexMap's field has a new name. I must not blindly replace every `.target` in the file. The centring arithmetic and the `wrapCursor()` call stay the same, so negative origins near the world edge are still wrapped as before. Whoever builds DragonMovement now has to pass a `ServerThread`. Those callers probably already changed along with the type, but I still need to check them. ExploreCustomView now uses `engine.gridManager`, and its further lines still need a look for any other old field names.

Little here can be tested beyond the build itself. A useful check is to build a DragonMovement with a known dragon cell and grid size. It should assert that `gridManager.cursor` ends up at the dragon cell minus half of (size minus one), after wrapping. It should also confirm that `dragonState.target` is still what the movement code updates.